The content provider hard-codes its own database version number, separate from the table definitions it serves. Whenever the schema changes, someone has to remember to bump that number by hand, or installed databases never upgrade. The version should follow the schema definitions automatically. While in the file, tidy a misspelled local variable and a couple of needless constructs.

Right now DATABASE_VERSION in MiraTecContentProvider is the literal 6, while the schema itself is described through the table classes. Those two can drift: a column added in the table definitions without bumping 6 means the open helper never runs its upgrade path on existing installs. I want the version to live beside the schema, so I point DATABASE_VERSION at Tables.VERSION. That assumes Tables exposes a VERSION constant holding the current schema number, and it probably needs to equal 6 so existing databases aren't seen as needing an upgrade or downgrade. I still need to check that it's there and what value it holds. The tidying is behaviour-neutral. I rename totalLenght to totalLength in combineArrays and inline a temporary in the id-joining loop so it appends c.getString(0) directly. I also drop the redundant parentheses around table in checkForRequiredFields.

A test should pin down that the provider opens an existing version-6 database without triggering onUpgrade or onDowngrade. It should also check that combineArrays still returns null when both inputs are null or empty and concatenates them in order otherwise. The comma-separated id list should come out unchanged. Missing required columns should still raise IllegalArgumentException naming the column.